When adding a question, pressing save with a solution that has no pages shows the "Görüntü seçmediniz." warning, but the screen stays frozen. Touches remain blocked and the upload indicator keeps showing, so the user cannot fix anything. After the warning, the screen should be usable again.

The save handler in AddQuestion_Activity sets FLAG_NOT_TOUCHABLE on the window as soon as images are present. It also shows the upload indicator. The comment says the flag is cleared only in the upload success handler. There is an early path for when AddSolution is not null but its pages list has fewer than one entry. That path shows the dialog and returns, and nothing undoes the blocking. The window stays untouchable, the indicator keeps animating, and its layout stays visible, so the user is stuck.

I'll undo the same three things on that early return before showing the dialog: clear the flag, clear the indicator's animation, and set the layout to View.GONE. That mirrors what the success handlers do. Moving the flag-setting after the check would be less certain, because the indicator setup may sit before it too. I'll update the comment to name this exit as well. The test should save with no solution pages and check three things: the dialog message, that FLAG_NOT_TOUCHABLE is cleared, and that addquestionindicatorlayout is GONE.